REST service proxies currently come from two separate Retrofit sources: some services use RetrofitClient and others use client.RestfulClient. Every REST service should get its proxy from one shared Retrofit source, on the same api_url host as the RPC channel, so they behave consistently and can be maintained in one place.

PickupService builds its PickupRestfulService proxy once, at construction, from RetrofitClient.getRetrofit(). Sibling services such as AddressService, ArticleService and AnnouncementService instead call the fully qualified client.RestfulClient.getRetrofit(). Two getters for the same REST channel invite drift in base URL, timeouts or converters. I am consolidating on a single lazily built provider object in helper.network. It configures OkHttp with 60-second connect, read and write timeouts, Moshi, the RxJava2 call adapter, and the api_url string as its base URL. In PickupService only the import and the one initializer need to move to it.

Construction still happens when the service object is built, so the provider must be usable at that point. If SelmevanApp.application is null, the base URL falls back to an empty string. Retrofit probably rejects that, so this still needs a look. Every other caller of both old getters has to switch too, and the old classes should be removed once nothing uses them. A test should confirm that repeated getRetrofit() calls return the same instance.